The forgot-password screen's error dialog is built through cryptically named calls on the material dialogs library, which makes it unclear what each call sets. It should use the library's readable public builder API, while still showing the error message, a title, one "Ok" button and the existing callback.

Today `Tanaforgot` builds dialog 0 with `new com.afollestad.materialdialogs.f(getActivity())`. It then chains `.b(errorMessage)`, `.c("Ok")`, `.a(message)` and `.a(new ForgotDialogCallback(this))`, and ends with `.b()`. These names say nothing, and `.b` means one thing with an argument and another without. I can only infer from the arguments that the calls set the content, the positive button text, the title and the callback, and then show the dialog. I switch to `MaterialDialog.Builder` with `content`, `positiveText`, `title`, `callback` and `show`, and add the `MaterialDialog` import.

I use the builder directly rather than writing a shared helper. The same pattern appears in `Tanalogin`, `Tanaregister`, `Tanaverify`, `profilesearch_fragment` and `myprofile_fragment`, and keeping each call site direct makes the change easy to check against each one. Those call sites, and any fields typed as the old dialog class, have to move at the same time. Case 0 still falls into `default`, which only breaks, so that behaviour is kept. A test should show that `errorMessage` appears as the content, `message` as the title, and a single "Ok" button, and that pressing it reaches `ForgotDialogCallback`.